The generated serializers, RetailDoorToDoorColorSerializer among them, test the result of decodeElementIndex against a bare -1 to detect the end of input. The end-of-structure check should use the library's named sentinel instead. That way the intent is clear and every serializer reads the same way.

RetailDoorToDoorColorSerializer's deserialize loop calls decodeElementIndex and keeps decoding while the result is not -1. A comment explains that -1 means the input holds no more elements. The behaviour is correct, but the comment exists only because the literal says nothing by itself. The same pattern runs through many other serializers, so a reader has to trust each comment.

I plan to compare against CompositeDecoder.DECODE_DONE, the library's name for that sentinel, and reword the comment to match. Deleting the comment was another option, but keeping it stays consistent with the other serializers I am editing. Since DECODE_DONE is -1, decoding is unchanged, and the index 0 branch is untouched. CompositeDecoder probably needs to be imported where it isn't yet. Existing round-trip tests, including empty input ending the loop, should pass as they are.